Sharing a result image can attach the wrong file or a file that does not exist. The share step guesses the image's name from a shared timestamp instead of using the file that was actually written. Sharing should always send exactly the image just saved.

Right now shareImage builds its own File from the app-named public directory plus time and "share.jpg", then turns that into the EXTRA_STREAM Uri. That only works if bitmapConvertToFile was the last thing to set time and used the same directory and name pattern. bitmapConvertToFile already hands back the File it wrote, so re-deriving the name is redundant and fragile. Any other bitmapConvertToFile call in between, such as a save, overwrites time and silently breaks the share. I will build the Uri straight from shared, the File that bitmapConvertToFile returned in this flow. I will also trim the comment in bitmapConvertToFile so it no longer says shareImage depends on time.

bitmapConvertToFile starts with file set to null, so it probably returns null if the write fails. Whether shared can be null when shareImage reaches Uri.fromFile still needs a look. A test should share after an extra conversion call and check that the Uri path equals the returned file's path.